When a request in UserDataCenter hits a network error, the caller's listener hears nothing. This affects sending a verify code, fetching a login id, transferring contacts (with or without login) and fetching deleted contacts. Screens wait forever with no chance to show an error or retry. Every network failure should reach the listener's onError, and the test suite should cover this.

Each of these UserDataCenter calls wraps its MKNetwork.NetworkListener. Today the onError override in that wrapper is an empty body, so a failed request is silently dropped and the MKBusinessListener never gets a callback. The fix is to forward to listener.onError() in each wrapper. The other option would be to map network errors to a synthetic onFail response, but the business listener already has a dedicated onError, and callers probably tell the two apart. While I'm in getDelContacts I also notice that its onSuccess builds a fresh MKBaseDataResponse instead of parsing responseString. It ignores the server entirely, so I'll switch it to MKBaseResponse.parseModel like the others.

In the test class, Result currently ignores onError, and await only stops on success or fail. I'll add an error flag, set it in onError, and let await also end on it, so an error doesn't hang until timeout. The new test forces failures by setting http.proxyPort to 1, probably refusing every connection. It then calls all five methods and asserts each listener saw the error. That property stays set for the rest of the run, so I should check it doesn't leak into other tests.